Notes made from a template picked in the photo album are published without the right template id. The album derives a template's folder, its id, from a path cut at its last dot. Downloaded template folders should live somewhere whose path holds no dot, so publishing sends the template's served uuid.

Right now getAssetDownloadPath builds its folder under the app's getExternalFilesDir, or under getFilesDir when that is null. Both paths usually include the package name, which is full of dots. The photo album cuts a template's path at its last dot to get the template folder that serves as its id. With a dotted root, that cut probably lands inside the package name rather than after the asset type folder, so the id comes out wrong. I could make the album's parsing smarter, but the album code relies on this convention, and changing where assets live is the narrower fix. So I root ASSET_DIR on Environment.getExternalStorageDirectory() and drop both the App lookup and the files-dir fallback. The Environment import probably already exists in this file, but I need to confirm it. Dropping the fallback means there is no internal-storage path any more.

The doc comment should state the no-dot rule so nobody moves the folder back. A test should go through the full flow: pick the album template, enter text, tap publish, run the queued upload, and assert that publishContent carries template_uuid "album-birthday". That test now throws Exception instead of IOException.